The NFT detail tap and menu handler no longer lines up with the rest of the codebase. It imports `Chain` from a package path that doesn't match the one used elsewhere. It reads the detail view's navigation controller under an old field name. It calls short helpers with unclear names for "last item", "null-safe equals" and "is blank". It also asks the NFT whether it is hidden through a method. I want the file to use the current package and field names and plain, readable standard-library calls, while building the same popup menu and opening the NFT exactly as before.

Right now this listener switches on a case number. In case 1 it takes `owner.window` and, if that is non-null, calls `NftHelper.openNft` with the showing account id and the NFT. In the menu case it marks the last helper-supplied `PopupItem` as having a separator, but only when the list isn't empty. It offers a link entry only for the two hard-coded collection addresses, and only when the NFT is owned by the current account and not on sale. The entry reads "Change Linked Wallet" when a non-blank linked wallet exists and "Link to Wallet" otherwise. Finally it adds exactly one of Unhide or Hide. The behaviour is fine, but the names around it have moved. Other files already import `Chain` from `chains`, and the navigation controller field is probably now `navigationController` on `NftDetailView`. I still need to confirm that field name before relying on it. The helpers `jl.o_2.M`, `wl.i.b` and `no.k_2.y` are opaque.

I'll swap each opaque helper for the Kotlin standard-library call it corresponds to. That means `CollectionsKt.last`, `Intrinsics.areEqual` and `StringsKt.isBlank`, which is how the neighbouring handlers are being updated too. I'm not hand-writing the logic, for example `items.get(items.size() - 1)` or `Objects.equals`. Keeping the same calls as the sibling files keeps the codebase consistent, and the library functions carry the exact null semantics the current code relies on. `areEqual` tolerates a null `collectionAddress`, so a missing collection simply skips the link entry.

The hidden check needs care. If `isHidden` is now a nullable `Boolean` field rather than a method, unboxing it directly could throw on null. I'll use `Boolean.TRUE.equals(...)` instead, so null counts as not hidden and falls through to Hide. That keeps the promise that exactly one of the two entries is added. `last` would throw on an empty list, but the existing `isEmpty` guard stays in front of it. `isBlank` only runs after the null check on `linkedWallet`.

Beyond this file, I need to check that `NftDetailView` exposes `navigationController` and that the NFT model exposes `isHidden` as a field. Tests should cover several things. Hidden true, false and null should yield Unhide, Hide and Hide. A null, blank or non-blank linked wallet should produce the right link label. A null or non-matching collection address should produce no link entry. The separator should land on the last helper item, and nothing should break when the helper returns nothing. Tapping with no navigation controller should do nothing.